In AiToolDialog, the field holding the dismiss callback is named dismissListener3. The numeric suffix says nothing about what the field is for. It should have a descriptive name that says it is the callback run when the dialog is dismissed, so readers can follow the dismissal flow. Behaviour must not change.

AiToolDialog keeps a public Committable that setDismissListener assigns and returns this for chaining. onDismiss calls it after super.onDismiss and removeContentFragment, if it is non-null. The name dismissListener3 is confusing: the suffix is unclear and suggests there are other listeners. The sibling dialogs have the same kind of suffix, for example dismissListener2 in MessageDialog, so I'll give both the same plain name, dismissCallback. That keeps the dialogs consistent.

I'll keep setDismissListener as it is, including its parameter name, so callers that use the builder-style setter are not affected. Because the field is public, some code may still read or write dismissListener3 directly. I still need to search the project for such uses and update them.

The order stays the same: the fragment is removed and isShowing is cleared before the callback runs. The null check also stays. A test should set a callback through setDismissListener, dismiss the dialog, and check that the callback runs exactly once. It should also check that dismissing with no callback set does not throw.